A list placed inside a scrolling page shows only about one row: the outer scroll view and the list's own scrolling fight, and the user cannot see or reach the other rows. The list should instead take its full height so every row shows and the page scrolls as a whole. Other screens can then use the same behaviour.

A ListView nested in a ScrollView gets an unbounded height measure, so it collapses to roughly one row and scrolls on its own. UiUtil holds only small view helpers such as dp2px and findById, so it is a good home for a shared fix that any screen can call. My plan is to walk the adapter, ask getView for each position with a null convertView, measure each view with UNSPECIFIED specs, and sum their heights. I then add getDividerHeight times one less than the row count, clamped with Math.max to avoid a negative gap when the list is empty, and write the total into the list's layout params. A null adapter means there is nothing to size, so I return early.

I choose this over a custom ListView subclass that overrides onMeasure, because callers keep their existing layouts. Measuring with width UNSPECIFIED can under-report rows whose text wraps, which I accept for now. Callers must call this after setting the adapter and again after the data changes; that still needs wiring in the screens that use it. A test should check that the height equals the summed row heights plus the dividers, that an empty list gets zero, and that a null adapter leaves the params alone.